The pixel-unpacking loop in Picture converts each signed byte to an int channel value with a cast that the compiler would apply anyway. That cast adds clutter and draws redundant-cast warnings. The loop should read more cleanly while producing exactly the same red, green and blue values.

The loop steps through imageData three bytes at a time and turns each byte into an unsigned 0–255 channel value. A negative byte gets 256 added. A non-negative byte goes through an explicit (int) cast. The cast has no effect: in the conditional, the other branch is already an int (byte + 256), so the byte operand is promoted to int by the usual numeric promotion. So the cast only adds noise and raises a redundant-cast warning. I am dropping the cast from all three channel lines. I am keeping the ternary form rather than switching to a mask like & 0xFF, so the comment above about adding 256 still matches the code.

Behaviour must not change. Byte 0 and byte 127 must still come out as 0 and 127. Byte -128 and byte -1 must come out as 128 and 255, and the comment's example of (byte)200 arriving as -56 must come out as 200. A test should pin down those boundary values for each channel. The other tidy-ups going along with this, such as the CANCEL_OPTION constant in BasicViewer and inlining temporaries in ImageViewer, are independent of this file.